Several parts of the main activity are hard to read because parameters and locals have unclear or awkward names: single letters like `b` and `r`, a doubled `accountAccount`, a snake_case local for the nav host fragment, `it` used as a named parameter, and a redundant cast on the exit dialog builder. The doc comments also refer to these cryptic names. I want the names made descriptive and consistent, and the needless noise removed, with no change in behaviour: ads, rating, premium and back-navigation flows must work exactly as they do now.

Today `showRateThenRun` takes a runnable called `b`. When the rate dialog reports its result, `b` runs on every branch: directly if the rating was handled, through `showIfDue("inters_frequency", b)` if it was not handled and an interstitial exists, and directly again if there is no interstitial. `showAd` takes `r` and `where`. With `force` set it calls `forceShow`, otherwise `showIfDueAt` with the same frequency key, and with no ad it just runs `r`. `showInterstitial` forwards its `r` to `showAd` with a null tag. The logic is fine. The names are the problem, and the KDoc repeats them, so a reader has to work out what `b` and `r` mean.

I'll rename them to `action` in `showRateThenRun` and to `callback` and `tag` in `showAd` and `showInterstitial`. `callback` also matches the parameter name `showFullScreen` already uses for its `Consumer<Boolean>`, so the file reads consistently. I'll update the KDoc sentences to the new names. In `showFullScreen` and the nested `SearchAgainOnDismiss` class, `accountAccount` becomes `account`. Since `SearchAgainOnDismiss` takes it as a private constructor property, the rename stays inside the class. Callers pass it by position here, but any other construction site still needs a check.

Renaming parameters in Kotlin is not completely free. `showRateThenRun` and `showInterstitial` have default arguments, so a caller somewhere might use a named argument like `b =` or `r =`, and those call sites would stop compiling. I need to search the project for them. `showAd` is an override. If the supertype is a Kotlin interface, giving the override different parameter names triggers a warning and confuses named-argument calls. If it is a Java interface, the names don't matter. I'll look at the declaration, and if it is Kotlin I'll align its names too.

Two simplifications come with the renames. The local `nav_host_fragment_content_main` exists only to be cast to `NavHostFragment`, so I'll inline the lookup into the assignment to `navController`. I'll keep the comment that the container must be a `NavHostFragment` or the cast throws, because that failure mode doesn't change. The exit dialog wraps `setOptions(options)` in a cast back to `ExitDialog.Builder` before `show()`. Dropping that cast only compiles if `setOptions` returns a type that exposes `show()`. I'll confirm its return type before removing the cast. If it returns a base builder, the call still resolves to the same builder instance at runtime, so behaviour is unchanged.

`onBackClicked` and `openPremium` name their view parameter `it`, which reads like the implicit lambda parameter and misleads. Renaming it to `view` is enough. I won't remove the unused `activity` and `view` parameters, because these functions are probably referenced with a signature that must match a listener shape, and changing arity could break that wiring. The `"limit_belnoza"` and `"topbar"` tag strings and the `"case_rate"`, 4, 6 arguments stay exactly as they are. They may be keys elsewhere.

Since nothing should change functionally, tests should lock in the current behaviour. The runnable passed to `showRateThenRun` runs on all three branches, and it goes through `showIfDue` only when the result is unhandled and an interstitial exists. `showAd` with `force` calls `forceShow` with the same callback and tag, without `force` it uses `showIfDueAt` with `"inters_frequency"`, and with a null interstitial it runs the callback directly either way. `showFullScreen` calls the consumer with true when ads are off. `SearchAgainOnDismiss` shows the toast only when ads are off at dismissal time. A compile of the whole project also catches any named-argument call sites I missed.